On the card payment form, tapping a brand on the brand strip does not reach the form; it can crash the tap handler instead. The chosen brand should be stored on the form and applied, so its logo shows and the payment is sent with that brand.

Today the click listener takes the adapter's listener and casts it to CardBrandAdapterListener to reach `layout.g`. It then casts that layout listener to CardBrandSelectionHandler to get at the fragment. But the adapter listener that carries `layout` is CardBrandSelectionListener, which now implements CardBrandAdapter.SelectionListener. The card form sets `cardBrandLayout.g` to a CardBrandSelectionListener2 built with itself. So both casts probably fail with a ClassCastException on every tap. As a result, a tap never sets `selectedCardBrand` and never runs `applyCardBrand`. That matters because `buildPaymentParams` now copies `selectedCardBrand` onto the payment details.

I'll cast to the two types that are actually wired in: CardBrandSelectionListener for the adapter listener and CardBrandSelectionListener2 for `g`. I'll keep the existing null checks, so a layout with no listener set is still ignored. I considered `instanceof` guards, but they would silently swallow a wiring mistake. Other places that still use the old listener types need a look.

A test should tap a brand and check two things. First, the fragment's `selectedCardBrand` equals `brands[selectedIndex]` and `applyCardBrand` received it. Second, the built payment details carry that brand.